The DI factories null-check what module methods return through a helper in an oddly named `unnamed` package. That dependency is unclear and doesn't belong in this code. The factories should use the standard Dagger precondition check, so they build against the normal Dagger runtime.

Today `inappUpdateUseCase` in `AppModule_InappUpdateUseCaseFactory` gets the use case from `instance.inappUpdateUseCase(manager)`. It passes the result to `NullChecks.checkNotNull` from the `unnamed` package, then returns it. The same pattern appears in many sibling factories: network APIs, Retrofit, dispatchers, repositories, menus, KMP engine and mock provider. Where `NullChecks` lives and what it guarantees is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and that is the check these factories are meant to rely on.

I'll swap the import and the call in each factory and leave the flow alone: call the module, check for null, return. I'll also update the Javadoc that names the helper. I'm not rewriting the calls as returns of the checked value, because keeping the current shape keeps the change mechanical.

Other factories not yet looked at probably use `NullChecks` too. A project-wide search for `unnamed.NullChecks` should confirm that nothing still imports it before the helper is dropped.

A test should pin down two cases. When the module returns null, the factory should still throw rather than return null. When the module returns an instance, that same instance should come back.